Clean up the boolean checks in the practice activity. In `onClick` and `setData`, flags are compared to `false` explicitly, which reads awkwardly and draws lint warnings. The conditions should read idiomatically while the guard and the next-question behavior stay exactly as they are today.

Two places test a boolean against a literal. In `onClick`, the guard returns early when `isDawan == false`, which blocks a second answer while the dialog is pending. In `setData`, the branch `isnext && isChongce == false` picks the "next question" path, which keeps the in-memory lists. Both are plain primitive comparisons, so rewriting them as `!isDawan` and `!isChongce` has identical semantics. Because the fields are primitives rather than `Boolean`, there is no null or unboxing edge case to worry about. I'm deliberately not restructuring the empty if-branch in `setData` into a single negated condition. That would be a larger reshaping of the reload logic and is out of scope for a readability cleanup.

Nothing else in this file needs to follow. Behavior should be unchanged. A test could pin that down by confirming that a click while `isDawan` is false returns without opening the dialog. It should also confirm that `setData(true, false, n)` skips the reload while the other argument combinations still reload.